List adapters across the app each override their row hooks under different names, such as newView, createView, newItemView and onNewView, with bindView beside them. The item-list helpers are named inconsistently too: clear, setData, getDataList. Callers also import the collect and subject URL holders from scattered places. The aim is one consistent adapter API with a single set of hook and list-method names, so screens read alike and are easier to maintain.

In this subject detail screen, the inner content adapter extends BaseListAdapter2 and overrides newView and bindView. It also marks createViewHolderFor with @Override. The shared base in the common adapter package declares createItemView, createViewHolder and bindViewHolder as the abstract hooks, and its getItemView builds the row, stores the holder on the view's tag and binds it. So I rename newView to createItemView and bindView to bindViewHolder. The existing bindViewHolder(ViewHolder, int) overload stays as the typed delegate. createViewHolderFor has no matching base method, so its @Override has to go or the class will not compile. I'm not touching it beyond that for now. Whether BaseListAdapter2 itself lines up with the new names still needs a look.

CollectUrls and SubjectUrls are now imported as nested types of ApiUrls, matching the consolidated URL holder. updateCollectState drops from private to package-private. That probably lets another class in the package call it, which I should confirm. Other activities get the same renames, and list calls move to clearItems, setItems and getItems. A test should pin down that rows still inflate and bind through the base's getItemView. It should also confirm that a recycled convertView reuses the tagged holder rather than building a new one.